The bind-order screen needs to know which orders the user has put into a bundle, but an order has no place to hold that today. Add that per-order state without storing it in the orders table, sending it to the server, or disturbing existing order loading.

`Order` is both a Room entity for `tbOrder` and a kotlinx `@Serializable` model. Its only existing screen-only flag is `isSel`, which is marked `@Transient` and is the last constructor parameter. `isSel` is probably used for selection on other screens, so I don't want to give it a second meaning. Instead, I'll add a separate `@Transient` int after it, defaulting to 0, where 1 means the order is in the bundle. Because it is transient, a copy decoded from JSON will always start at 0, and the flag is never sent.

The catch is the table's generated constructor call in `OrderDao_Impl`, which uses the full positional parameter list. A new trailing parameter would change that signature. Marking the primary constructor `@JvmOverloads` keeps an overload that omits the trailing defaulted parameters, so that call still resolves. That is also why the new field must come last.

I still need to check that Room does not treat the new property as a `tbOrder` column, since the schema should not change.

A test should pin down three things:
- JSON round-trips omit the flag and leave it at 0.
- The shorter constructor still builds an `Order` with the flag at 0.
- Orders still load from the table as before.